The inner client-socket class in TCPIPXMLTestClient holds its back-reference to the owning test client under the name `serverFilter`, and its constructor takes that reference as `server`. Both names are misleading: the object is the test client, not a server or a server filter. The naming should reflect what the reference really is, so the reading loop is easier to follow. Behaviour must stay exactly the same.

The nested TCPIPXMLClientSocket keeps a field of type TCPIPXMLTestClient named `serverFilter`. Its constructor receives it as a parameter called `server` and assigns it. The read loop in the thread body then calls `serverFilter.asDocument(xml)` and `serverFilter.fromInputStream(doc)` on every message while `doRead` is true. The type is plainly the test client, so the names look carried over from a server-filter class. That makes the loop read as if messages went to some filter rather than back to the client that owns the socket.

I'll rename the field to `testClient` and give the constructor parameter the same name, assigning with `this.testClient = testClient` to resolve the shadowing. The alternative is a distinct parameter name to avoid `this.`, but matching names is clearer. The only other uses of the field are the two calls in the read loop, so they change with it. This is a pure rename, so no new test is needed, and existing behaviour should be unaffected as long as it compiles. The thread name string still says "TCPIPXMLServerFilter". I'm leaving it alone because it is runtime-visible text that something may match on.